On the vehicle list screen, the reservation detail dialog acts the wrong way round. Pressing cancel links the vehicle, pressing the link button does nothing but close the dialog, and the app jumps to the current-position screen as soon as the dialog appears. Users need linking and navigation to happen only when they confirm.

Right now the first click listener in the dialog setup, the link button, only calls dialogDetalleReserva.dismiss(). The second listener, cancel, dismisses and then calls subHttpVincularVehiculo(). The comment there even records this inverted intent. Separately, subGoToActFragPosicionActual() runs just after the block that calls subSetearDetallesReserva() and showDialog(). That block is conditional, but the navigation call sits outside it, so it runs whether or not the dialog is shown. In practice the user leaves the screen before they can choose anything.

I'll make the link button dismiss, start the link request, and then navigate. Cancel will only dismiss. I'll also drop the navigation that follows showing the dialog. That leaves the path where the dialog's condition is false with no navigation from here, and I need to check whether that path should still move on somewhere. The link request is probably asynchronous, so I should confirm its callback still works once navigation starts straight after it. A test should pin down that cancel neither links nor navigates, and that confirming does both.